The restore-purchases screen still calls the old free-standing loading and snackbar helpers from the top-level ui package, passing the activity in each time. The rest of the payment screens are moving to the shared ui.extensions helpers. This screen should use the same helpers so the UI code stays consistent and the old helpers can go away later.

RestorePurchaseActivity implements RestorePurchasesView. Its showLoading override calls ui.showLoading(this, false, waiting message). It ignores its show flag and always shows the loader with the restore waiting text. hideLoading calls ui.hideLoading(this). onNetworkError and onUnexpectedError call ui.showSnackbar(this, text) and then show() on the result, which may be null.

I want the ui.extensions counterparts instead: showProgress, dismissProgress and showSnackbar, called on the activity itself with no explicit context argument. Since the activity's own override names showLoading and hideLoading match the old helper names, the new names also end the current reliance on parameter lists to tell them apart. I keep the behaviour as it is: the false flag and the waiting message pass through unchanged, the show parameter stays ignored, and the optional show() stays on the snackbar. I still need to check that the extension versions take the same arguments in the same order. A test should confirm that the loader shows the restore message whatever flag is passed, that it dismisses, and that both error snackbars appear.